The upper-bound check for decimal fields compares the value against a floating-point power of ten. For large digit counts that power is not exact, so the check and its error message can disagree, and values just below the real limit can be rejected wrongly. The limit should be exact at any digit count, and the message should show the same number the check uses. The integer branch builds its own maximum twice, once for the check and once for the message, and should do it once.

In the decimal branch, a value is rejected when it is greater than or equal to new BigDecimal(Math.pow(10, totalDigits - fractionDigits)). The error message builds the bound separately with BigInteger.TEN.pow. A double holds powers of ten exactly only up to a point, roughly 10^22. Past that, Math.pow returns a nearby double and the BigDecimal takes its exact binary value. For 10^23 that value is a little below the true power, so a value between the two is rejected, and the message names a bound the check never used. In the integer branch the maximum, ten to the totalDigits minus one, is already exact, but it is built twice.

I compute the decimal bound once as a BigInteger, wrap it in a BigDecimal for the comparison, and pass the same BigInteger to the message. Check and message then match, and the bound is exact. The existing rule stays: a value equal to the bound fails. In the integer branch I compute max once and use it in both places. The minInclusive check stays as it is.

One difference needs a look. BigInteger.pow throws on a negative exponent, and the decimal bound is now built on every decimal check, not only when building the message. If fractionDigits could ever be larger than totalDigits, a valid value would now throw instead of passing. The schema probably rules this out, but I should confirm. Tests should cover: with totalDigits minus fractionDigits above 22, a value just under the power of ten passes and the exact power fails with a message naming it. A small case such as totalDigits 18 and fractionDigits 5 should still reject 10^13. An integer field with totalDigits 3 should accept 999 and reject 1000, with 999 in the message.